The driver app's special-line (intercity, 专线) trip flow has no end-to-end test coverage in the trip jobs suite. Two journeys need to work and stay working. In the first, a driver opens the special-line order pool, grabs an order and sees "抢单成功". They then go to their own trip list, join the trip and confirm, and land on the special-line order flow screen. In the second, a driver with an assigned special-line order picks up the passenger, drives to the destination and shows a payment QR code. Once the passenger pays, the trip closes and the driver returns to the main screen. Without tests, regressions in this intercity business go unnoticed.

The test class already builds drivers through the onDuty helper. It registers a driver with Backend.driver(phone, driverType), creates the requested orders through stub.createOrder with start and end coordinates fixed near Shenzhen, assigns them to that driver, and returns a logged-in device. That helper fits taxi and ordinary orders. Special-line orders need fields it never sends: carBusn, orderType, fromCity, toCity and preMoney. I therefore want a separate small builder that sends a base set of special-line fields and appends any extra key/value pairs the caller passes.

The grab scenario needs an unassigned order sitting in the pool. I create it with no drvId and then bring a driver on duty with no orders of his own. From there I tap the special-line entry (re_zx), check that "珠海拱北" is listed, and tap the first recyclerview row. The test asserts the success text, and it asserts that the backend now records this driver as the order's drvId. It does that by comparing orderAt("珠海拱北") against order("13821000007"). Next it switches to the trip tab (rb_toolbar_1) and taps the row. It expects the join-and-start prompt, confirms with affirm_btn, and ends on SpecialLineOrderFlowActivity with the start address on screen.

The payment scenario raises an ordering problem. I want the order assigned to the driver before the device logs in, so that tapOrder finds it. But its drvId only exists once Backend.driver has been called. I call Backend.driver myself first and create the order with drvId and assign. Then I need onDuty to log in without registering the driver a second time and without creating orders. I could write a second helper, but allowing a null driverType in onDuty is the smallest change. When driverType is null, drvId stays null, and with no order arguments the loop never uses it. I still need to check that the rest of onDuty copes with a driver that was registered earlier under the same phone. It probably just logs in by phone.

In that flow I use fix() to place the device at the pickup coordinates (22.54, 114.05) and swipe finish_order_btn to the right. I then move the device to the destination (23.03, 113.11) and swipe again. The screen should ask the driver to remind the passenger to pay. Tapping zfb_code_tv should show an Alipay code. I call stub.pay on the order and wait. The backend should then report tripStatus 2 and payStatus 1, and the device should be back on MainActivity. This covers the activity polling or push that reacts to payment.

The app has to support all of this, and so does the backend stub. The stub must accept the special-line fields, list pooled orders by line, handle grab and join, and provide stub.pay. Those parts may live elsewhere, and I need to confirm they exist or add them. The special-line activity also has to use the same view ids the tests rely on: re_zx, recyclerview, affirm_btn, finish_order_btn and zfb_code_tv.

The tests pin down several things. The grab must bind the order to the driver on the server, not just in the UI. Joining must route to the special-line flow and not the generic one. Payment must close the trip in both status fields and return the driver to the main screen.